When a user logs out with the Trades page still open and its trades stream in flight, an error dialog pops up even though nothing went wrong. That should not happen. The navigation menu should also refresh when the account's read-write state changes, which it does not do today.

Today `setState` in ControlFlags only stores the new value. Nothing is told about it, so NavMenuHandler never hears state changes. It already implements FlagListener, but it registers with the connection monitor, the web app registry, PersistentConfig and, in account summary mode, SummaryMenuItems. I want ControlFlags to keep its own FlagListener list beside the ControlListener one, because the callback shape differs: `onFlagChanged(this, readWrite)` against `notifyListeners(logoff)`. `setState` then calls each listener with `(state & READ_WRITE) != 0`. I use a CopyOnWriteArrayList with `addIfAbsent` so a double registration does no harm. Listeners get called on every `setState`, even when nothing changed, and on the caller's thread. Whether NavMenuHandler moves that work to the UI thread still needs a look. The handler must register in the same place it registers its other listeners and unregister where it removes them.

The error dialog comes from `Command.onCancel`, which defaults to `onError("cancelled")`. When logout drains the dispatcher, every pending command shows up as a failure. I am making the default a no-op and letting ResponseHandler override it where a cancel really should be reported. A Robolectric test should open Orders and trades, wait for the fill, log out, and assert that no new dialog is showing.